The list of deflection figures keeps its row labels ("1." through "12.") in an array named color_names, and the adapter uses the same name. Nothing in these lists is a color name, so the name misleads readers. The name should describe what the strings actually are.

Deflection_3_Activity holds twelve numbered strings in color_names and passes them to Customlistadapter together with image_id. The adapter gives color_names to the ArrayAdapter super constructor, so that array sets the row count, and getView calls setText with color_names[position]. The name was probably carried over from a color-list example. It no longer describes the data, which is ordinal labels for deflection figures. I'll rename it to labels in both the activity and the adapter, covering the field, the constructor parameter, the getView read, and the comments that mention it. I'm renaming only, not restructuring, so behavior stays identical.

Other activities probably build Customlistadapter in the same way. A positional constructor argument doesn't break callers when its name changes, but any comment elsewhere that mentions color_names still needs a look. The constraint that image_id must be at least as long as labels stays as it is. A test should confirm the list still shows twelve rows, with the correct label and image in each one.